The per-tool mode lookup in the app settings still refers to the old short tool identifiers, which no longer match the tool list used elsewhere. Each tool should keep reading its own stored mode. The account web API also needs a configurable base address, with a sensible default.

Right now the `when` over `toolType` branches on short constants: `IS`, `IRS`, `LP`, `LL`, `HP`, `MM` and `ST`. The `ToolType` enum now names its tools `LASER_POINTER`, `LASER_LEVEL`, `IR_THERMOMETER`, `MOISTURE_METER`, `STUD_FINDER`, `INSPECTION_SCOPE` and `HEAD_PHONES`, and only `LDM` keeps its name, so those branches no longer resolve.

I'll rename each branch and leave the getter it calls alone. `INSPECTION_SCOPE` still goes to `getModeIS`, `IR_THERMOMETER` to `getModeIR`, and `STUD_FINDER` to `getModeST`, even though its serial prefix is "SF". That keeps the stored preference keys stable, so modes users already saved are still found. Any tool without its own branch, `NONE` included, still falls back to `getMode`.

`AccountApi` needs a base address for its calls. I'll read it from the shared prefs with a built-in default rather than hard-coding it in the API class, so a test or a different backend can override it. If the stored value comes back null, the Elvis operator turns it into an empty string so callers never get null.

A test should pin down three things. Each renamed tool must return the mode stored under its existing getter. `NONE` must fall back to the global mode. The base address must be the default when nothing is stored and the stored value once one is saved. Other callers of the old constants probably need the same renaming, and I still need to check them.